Once an applet is shown through the JS bridge, the player seems to stay "busy" for good. If the applet is dismissed, or a show/action request fails because no compatible applet exists, later bridge calls never get through. The busy state should clear whenever an applet is dismissed or a bridge request fails, so that scripts can go on showing applets afterwards.

StatePlayer keeps a bridgeBusy flag that is probably set when a bridge request starts, so that overlapping applets are not shown. Nothing resets it when the applet the user sees goes away. The failure paths in the action bridge and in bridgeLibShow also return the onFail JS without clearing it; bridgeLibShow logs "No applet was compatible" first. So a single failure, or a single dismissal, can leave the flag stuck at true and block every later request. Where the flag is set, and whether anything else reads it, still needs checking.

The state already subscribes to bus events on the main thread, such as the one that loads a script. I'll follow that pattern: a handler for an OnAppletDismissed event that sets bridgeBusy back to false. The flag then changes on the main thread, the same way as the other handlers. The applet views need to post that event when they close; that work is in the view classes, and I should check every dismiss path, including tooltip, arrow and aura spotlight, back press and timeout. I could clear the flag in each view's close logic instead, but that spreads state-machine knowledge into the views. On the failure paths I reset the flag just before returning the onFail response. Tests should check that after a failed show, and after a dismissal, a new bridge request is accepted. They should also check that a successful show keeps the flag set until dismissal.